The push-permission callback hands back a bare integer result code, and every place that handles it compares against the raw numbers 528, 529, 530 and 531. Nothing says which number means allowed, refused, already allowed or previously refused, so anyone integrating the library has to guess or copy magic numbers from sample code. Both the code that reports the result and the code that handles it should use named values defined with the listener contract. The numeric values must not change, so existing integrations keep working.

Right now the two helpers in GzUtil that ask the user about push notifications report their outcome with four literal integers. 528 comes after the positive button. 529 comes after the reject button. 530 comes when the stored "isGetPush" preference is already 1. 531 covers the remaining case. GzActivity has five anonymous listeners whose getAllowResult methods repeat the same if/else-if chain against those literals to pick a toast: "승인!!", "승인 거부!!", "승인 했다!!" or "승인 안했다!!". The meaning of each number exists only in the heads of whoever wrote both sides. Each copy can drift, and a typo in one branch would compile without complaint.

The underlying problem is that the listener's contract has no vocabulary. The codes belong to GzAllowGCMListener, so that interface is where the names should live. Each anonymous class in GzActivity probably implements that interface. If so, it inherits the constants and can write RESULT_ALLOW, RESULT_DONTALLOW, RESULT_ALLOWED and RESULT_DIDNTALLOW without qualification, even though GzActivity itself implements GzArmResultListener. That resolution works only through the anonymous class's own supertype, so I should confirm each of the five really is a GzAllowGCMListener. On the producer side, GzUtil is not an implementer, so it refers to them qualified, as GzAllowGCMListener.RESULT_ALLOW and so on.

The code suggests one alternative: reuse the GzData.GCM_ALLOW, GCM_DONTALLOW, GCM_ALLOWED and GCM_DIDNTALLOW values that GzUtil already sets alongside each callback. I'm not doing that. Those are status values stored in GzData, and their numeric values still need a look. They may well not be 528 through 531. Swapping them in could silently change what integrators receive. Keeping separate listener constants also keeps the callback contract independent of the internal status field. An enum would be cleaner still, but it would change the getAllowResult(int) signature and break every existing implementer, so I'm staying with int constants.

The main constraint is that the constants keep exactly the old values: 528 for allow, 529 for don't-allow, 530 for already allowed and 531 for previously refused. Third-party code that still compares against literals should behave identically. Renaming must not reorder the mapping either. The nuance between RESULT_ALLOW (chosen just now) and RESULT_ALLOWED (chosen earlier, read from the preference) is easy to swap by accident. I'll check each call site against the branch it sits in: the positive button path, the negative button path, the stored-1 path and the fallback.

Beyond GzActivity and the two permission-request methods in GzUtil, the interface declaration itself needs the four constants. I'll also search the project for any other getAllowResult implementations or literal 528–531 uses, such as other sample activities or documentation, and convert them too. Otherwise the old numbers linger as the apparent canonical form. The toast texts and branch structure in GzActivity stay as they are. Only the comparison operands change.

A test should pin the constant values to 528, 529, 530 and 531 so a later edit can't renumber them unnoticed. It should also drive the GzUtil flows and assert which code reaches a stub listener. With "isGetPush" set to 1 and no dialog, it should deliver RESULT_ALLOWED. With 0, it should deliver RESULT_DIDNTALLOW. Where the dialog is exercised, the positive and negative buttons should yield RESULT_ALLOW and RESULT_DONTALLOW respectively, with GzData's status updated to the matching GCM_ value in each case.